Callers of getComponentOfType on the application still cast the result by hand, for example to Projectile or DirectoryService, even though the lookup already returns the type that was asked for. These casts are clutter and can hide real type mistakes. Remove them wherever this lookup is used, with no change in behaviour.

In TravelCheckView, the export code casts application.getComponentOfType(Projectile.class) to Projectile. The mail code casts the DirectoryService lookup to DirectoryService. The same pattern repeats in MoveTimeTrackingView, MoveTimeTrackingViewJobs and SAPExportUtils, including nested forms such as ((TTConfigAdapter) ...).getConfig(). The application lookup probably now takes a Class<T> and returns T, so each cast is redundant. I drop them and keep the assignments and call chains as they are. Where a cast wrapped a method call, I remove the extra parentheses too.

I leave Server.getServer().getComponentOfType(BsmMailer.class) alone. I have not confirmed that the server's lookup is generic, so that cast stays until I check it. Behaviour should not change, and the only risk is compilation. A clean compile of every caller is the real test, so a missed caller, or one whose declared type differs from the class it asks for, would show up there. Existing tests for travel checking and time-tracking moves should still pass unchanged.